Tapping Play on the map screen before the map has finished loading crashes the app. If the map reports ready a second time, for example after the activity restarts, the map and its overlay controller are set up again. Play should do nothing until the map is ready, and setup should happen only once.

Today onMapReady assigns mMap and goes on to build the map state and the tile overlay controller on every call. A comment I want to add says onStart may request the map again before the first answer arrives, so a second callback probably builds a second controller next to the first one and leaves the old playback loop orphaned. mMapLoaded already tracks that the map is up. Returning early when it is set is the smallest guard. Clearing and rebuilding instead would need the old controller torn down first, so I'd rather skip the second setup. In onClick, btn_play calls mTileOverlayController.play() directly, and the controller is null until onMapReady runs, so an early tap throws.

For Play I'll break out when the controller is null. That means the click does nothing: no play() and no switch to SCENE_LOADING. The other click cases probably need a look for the same null. A test should build the activity without waiting for the map, tap btn_play, and check that nothing crashes. The normal load-and-play path should still work afterwards.